Every push notification from the GCM service is posted under the same id. A new push therefore replaces whatever is already in the shade: a shared health summary wipes out a pending news notice, and the reverse. Different kinds of notification should sit side by side, each opening its own screen when tapped. The large and small icons also appear swapped and should be corrected.

Right now the method that builds the notification calls notify(0, …), and PendingIntent.getActivity gets request code 0 with FLAG_UPDATE_CURRENT. Because of that, each notification overwrites the previous one. The shared PendingIntent is also a problem: if two intents match under the PendingIntent rules, the later extras replace the earlier ones, so an older notification that is still showing could open with another push's "action". I will use notificationTypeId as both the notify id and the request code. That gives one slot per notification type, so a second push of the same type still replaces the first, while a share and a news item stay separate. Per-message ids would be the other choice, but they would fill the shade with duplicates. The icons are also backwards: the large icon is decoded from iconSmall and the small icon is icon. I will swap them.

The id probably comes from an ordinal of the GCMIntentService NOTIFICATION_TYPE_ID enum, and each caller needs to pass the correct value. I still need to check that every call site does. The tests now look up notifications by type.ordinal(). They should cover a news push followed by a shared-summary push and assert that both notifications are present, each with its own text and tap intent.